Two test classes each carry their own copy of the helper that fakes WeChat's reply after the user agrees to log in. LoginTest has a private wechatAnswers, and UserCentreSupport has a static one. Both build the same SendAuth response and send it through the WeChat SDK. They check that it reaches WXEntryActivity. The only difference is how the activity is then started. Any change to how the reply is faked now has to be made twice, and the two copies can drift apart. There should be one shared way for tests to get WeChat's answer.

Today LoginTest.wechatAnswers and UserCentreSupport.wechatAnswers run identical steps. Each fills a SendAuth.Resp with the auth code and the "wechat_sdk_demo_test" state, writes it into a Bundle with the token key, and sends it with MMessageActV2.send to the app's own package. Each then takes the next started activity from the Robolectric application shadow and asserts that it targets WXEntryActivity. They split only at the end. LoginTest passes the intent to launch(). UserCentreSupport wraps Robolectric.buildActivity in track(), so the activity is destroyed after each test.

Because the launch step differs, the shared part should stop at the delivered Intent. I'll put a protected static wechatAnswer(authCode) in AppTestSupport that returns the Intent. Both classes extend AppTestSupport, so both can reach it. I considered sharing a helper that also launches the activity, but that would either lose UserCentreSupport's tracking or push track-awareness down into the base class. Returning the Intent keeps each subclass in charge of its own lifecycle. UserCentreSupport keeps its wechatAnswers as a thin wrapper, and its comment should now describe the tracked delivery. LoginTest drops its private helper and calls launch(WXEntryActivity.class, wechatAnswer(...)) inline.

The imports move with the code. AppTestSupport gains Application, Bundle, RuntimeEnvironment, the SDK classes, WXEntryActivity, and the assertEquals and assertTrue statics. Bundle and the SDK imports leave both subclasses. In UserCentreSupport, Application and the assertTrue static go too. Any other imports in the subclasses need checking for remaining use before I delete them. The behaviour under test doesn't change. wechatLogIn should still reach MainActivity with "赵磊" as the user name. The assertions inside the shared helper still confirm that the SDK routes the reply to WXEntryActivity.